The binder mapper only knows the splash layout, so inflating the login screen, the social login buttons or the e-mail input layout through data binding throws "No binding for layout …". These screens need working bindings so the login flow can use them.

Right now getDataBinder in DataBinderMapperImpl checks only R.layout.splash and returns a SplashBinding. Any other layout id falls through to the IllegalArgumentException. Calls like DataBindingUtil.inflate with R.layout.login_buttons_fragment, which LoginButtonsFragmentBinding.inflate makes, probably resolve through this mapper, so they would throw. The binding classes for login_fragment and login_buttons_fragment are being written in the databinding package. EmailInputBinding sits under app.databinding, so its import needs that package path.

I'm keeping the existing pattern of one if per layout id. Each returns a new binding built from the root view, and the exception stays as the fallback. A lookup table would be tidier, but three more cases don't justify a different style from the splash case. The R.layout constants and the email_input binding class still need a check that they exist. A test should inflate each of the three layouts and confirm it gets the right binding type with non-null view fields. An unknown layout id should still throw.